In the album list, a row recycled from a selected item can still look selected even though its own entry was never selected. Scrolling makes stray highlighted albums appear. Each row should show selected only when its own position is marked selected, and plain otherwise.

In `AlbumAdapter`'s bind path, `holder.itemView.isSelected` is assigned only inside a `let` on `mSelectedMap[position]`. When the map has no entry for the position, nothing is written. RecyclerView reuses holders, so a view that last showed a selected album keeps `isSelected = true` when it is bound to a position that has no entry. The selection state leaks between items. The fix is to always assign the value and treat a missing entry as false. I prefer that over clearing the flag in `onViewRecycled`, because it keeps the rule in one place and also covers rebinds that skip recycling.

An explicit false entry and a missing entry now look the same, which is what the map means. The stale-position listeners noted nearby are a separate problem and I leave them alone. A test should bind a holder at a selected position, then rebind the same holder to a position with no map entry, and check that `isSelected` is false.